The shared helper class in com.valbelia.command is called n_2, and its methods have single-letter names such as d, u, n and i. Call sites like the track polyline colour in LocationUpdateCallback are hard to read and review. The helper should have descriptive names so callers make sense at a glance.

In LocationUpdateCallback, the route polyline gets its colour from n_2.d(OSportApplication, ColorIds.toolbarTabSelected). The class name and the method letter say nothing about what the call does. From the arguments it probably resolves an app colour resource. I am renaming the class to CommonHelpers and d to getAppColor. That gives readable call sites without changing behaviour. The other option would be to wrap calls locally in each file, but that scatters aliases and leaves the confusing names in place. A clean rename is simpler.

Because the class is renamed, every importer has to move together or the build breaks. TodayLimitFragment, ClockFaceFragment and SportDetailsActivity use the same helper. I'll rename the other methods there too, such as u to applyColorFilter, n to getLogTag and B to isAppValueEqual. The similar dfu helper c0_2 becomes ResourceStrings in those files. The polyline width and points stay as they are. No new test is needed beyond compiling and checking that the track colour stays the same.